The test support's after-test wait for the game's threads can pass too early. A game thread that starts the next one and then ends can slip past a single check, so leftover threads leak into the next test. The wait should only pass once no game thread is really left.

Right now `settle` waits until one look at `Thread.getAllStackTraces()` finds no live thread named "Thread-…". The game chains its work: the droid, a pick, and the game over each run on plain threads, and one may start the next and then end. If that handoff lands between the moment the list is taken and the moment its stacks are gathered, one look can find nothing alive even though the next thread is about to run. The wait then passes and that thread runs into the next test.

I pull the scan into a helper, `gameThreadAlive`. The condition fails as soon as one look finds a thread. Otherwise it sleeps 30 ms and looks again, and it passes only if both looks find none. The sleep goes inside the `Callable`, which may throw, so that fits `waitFor`'s polling. I keep the name prefix and the `isAlive` check as they are. A test that ends a game and chains threads should show `settle` holding until the whole chain is done.